The teacher-info presenter decides how to react to results from the org data controller by comparing message codes against bare numbers such as 704, 705, 707, 708, 716 and 717. Nothing ties these numbers to the place that sends them, so a reader cannot tell which result each branch handles, and a change in the sender would break the screen without warning. The same number can also mean different things in different presenters. The presenter should match results by the codes the org data layer itself defines, so each branch plainly says which success or failure it handles.

In the presenter's message handler, codes from TeacherInfoBusiness are already matched by name, such as STATE_GET_TEACHERINFO_ERROR. The codes that come back through orgController are matched by literal integers. 704 sets the view flag to true. 705 shows the toast and sets it to false. 716 copies the province and city tables into MasterOrgApplication, and 717 calls setIsAddress(false). 707 posts the refresh string on EventBus, and 708 logs a failed avatar upload. The literals hide the meaning, and the comments around them have to carry it instead.

The 707 case shows the risk. Here it means avatar upload success. In the two-step presenter, which also holds an OrgDataController, the same 707 is treated as a save error and shown as a toast. One of these readings is probably wrong, or the values overlap. I want every handler to refer to OrgDataBusiness by name: STATE_DATA_ONE_SUCCESS and ERROR, STATE_ADDRESS_DATA_SUCCESS and ERROR, and STATE_DATE_SAVEHEAD_SUCCESS and ERROR. Then the sender's definitions decide the meaning. I still need to check what values these constants hold and whether the save-head and data-two codes really differ. Switching to names could quietly change which branch fires if a constant does not equal the literal it replaces.

I would rather reference the existing business-layer codes than add local constants in the presenter. A local copy would only move the magic numbers somewhere else, and it could drift from what OrgDataBusiness actually sends. The handler keeps its shape. It is a chain of independent ifs with no else, so if two constants ever collide, more than one branch could run. That is another reason to confirm the values.

The same pattern should apply in TeacAuthPresenterImpl and TeacherInfoTwoPresenterImpl, so all three presenters need the OrgDataBusiness import. Their comments still cite 738, 733, 706 and 707, and those may need updating later. A test should send each OrgDataBusiness code to this handler and check the right effect. The data-one codes should drive setBool true or false. The address-success code should fill the application's tables before the flag and event. The save-head success code should post the refresh message.